The suspend lambda TimedEmitter and its neighbours in this package lean on opaque names that say nothing about what they do. Their base class is aq1, the frame methods are o and q, and they call r60.b0, r60.o, j42.n, h9.g and rt.COROUTINE_SUSPENDED. AwaitPointerEventScope also exposes a bare g field with a j method. Anyone reading the timeout path has to trace every hop to see that it waits and then fails the pending pointer awaiter. The goal is for these classes to read like ordinary coroutine code, with the same behaviour as today.

TimedEmitter has two modes, picked by type. In mode 0 it checks the incoming result, sets label to 1, and runs rn1.b with param0, suspending if that call suspends. In mode 1 it waits param0 − 8 milliseconds, then 8 more, so param0 in total. It then reads the awaiter stored on the AwaitPointerEventScope held in param1. If that awaiter is non-null, it resumes it with a failure wrapping PointerEventTimeoutCancellationException(param0). Both modes advance label before each suspending call, so a resumption lands in the right branch. An unknown label reports "call to 'resume' before 'invoke' with coroutine".

None of that logic is the problem. The problem is that every collaborator has a meaningless name. aq1 is the frame base class. o builds a fresh frame bound to a completion. q is the state machine body. r60.b0 rethrows a failed result, r60.o wraps a throwable as a failure, j42.n is a delay, and h9.g raises an error. rt.COROUTINE_SUSPENDED is only a re-export of the standard marker.

The same names appear in SelectionTracker, StateCollectionJob, DragGestureHandler and probably more files. Renaming them one class at a time would leave the package half translated. I will rename the shared pieces everywhere at once: the base becomes SuspendLambdaFrame here (SuspendFrame for the uc1-based classes), o becomes create, q becomes invokeSuspend, r60 becomes FrameResults with throwOnFailure and failureOf, and j42.n becomes DelayAwaiter.delay. The scope's g field becomes pendingAwaiter and its j method becomes resumeWithOutcome. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, since rt only forwarded it. h9.g becomes the standard error(...). It throws just as the old helper apparently did, so the "return null" after it stays unreachable, as it was.

I considered rewriting these classes as real suspend lambdas and letting the compiler build the state machine. That would change how frames are created and resumed, and the label protocol is relied on by callers such as d and by the other trackers. It is too large a step for a readability fix, so renaming without restructuring is the right scope.

The renames must not change anything. The delay arguments stay param0 − 8L and 8L. The label order stays 0→1→2 for the timer and 0→1 for mode 0. The null check on the awaiter stays. The error message text stays identical. create must still pick the constructor by type, passing param1 as rn1 for type 0 and as AwaitPointerEventScope otherwise. Every override in every subclass must follow the renamed abstract members, or the build breaks. Every reader of AwaitPointerEventScope.g needs updating too, which still needs a project-wide check.

A test should drive mode 1 with a virtual clock and param0 = 100. It should confirm that nothing resumes before 100 ms and that the pending awaiter then receives a PointerEventTimeoutCancellationException carrying 100. It should also confirm that a scope with no pending awaiter completes with Unit and no exception, and that resuming a frame with an unexpected label raises the exact "call to 'resume' before 'invoke' with coroutine" message.